CounterCollector, the coroutine body that runs for each emitted Integer, is written against unclear short names such as sg.i_2, qg.a_2, rg.a_2 and mg.n_2 rather than the standard Kotlin coroutine types. That makes it hard to read, hard to check against the Kotlin runtime, and out of step with the sibling collectors that get the same treatment. I want it to refer to the real Kotlin coroutine base class, continuation type, suspension marker and result check by their proper names. Its behaviour must stay the same: it acts only when the dialog state reads 0 or 1.

Today CounterCollector extends sg.i_2 and implements Function2. Its constructor and create take a qg.a_2 continuation. invoke casts its second argument to qg.a_2, and invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b(result) before it reads the stored count. From how they are used and from super(2, continuation), these names probably stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Nothing about them is clear from the names themselves, and that is the whole problem.

The fix is to substitute the fully qualified Kotlin names in place: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure in invokeSuspend. I could add imports instead, but CountSyncCollector, StateSyncCollector, CountUpdater and NoteFetchCollector all use qualified names inline, so I follow the same form. I also leave the field layout, the argument order in create, and the 0/1 branching logic alone. Unlike the scope-based siblings, this one casts its first argument to Integer, not to a CoroutineScope, and that cast stays as it is.

Anywhere else that still names sg.i_2, qg.a_2, rg.a_2 or mg.n_2 needs a look, because mixing the old and new types would break compilation. The enclosing screen code that constructs CounterCollector must pass an object that is a real kotlin.coroutines.Continuation. A test should emit 0, 1 and another value and check three things: hasPlayed gates attemptCount for 0, shownFlag gates clickCount for 1, and any other value changes nothing. It should also check that create yields an independent copy that shares the same state objects.